In the local order database helper, `queryNameData` returns true whenever its query runs, even when no row matches. It also searches the `googleSku` column instead of the order id. Several lookups also leave their cursors open. Callers need an accurate answer to "is this order id stored?" and need cursors released after each lookup.

At the moment `queryNameData(context, orderid)` opens the database and queries `dbTableName` with "googleSku = ?", passing the order id. It throws the cursor away, closes the db and returns true. So the answer is wrong twice over: it matches the wrong column, and it ignores the result. The fix is to query "sdkOrderId = ?", take `moveToNext()` as the found flag, close the cursor and return that flag. Callers that relied on it always being true probably need a look, because it can now return false for a missing order. `selectNameData` already returns `moveToNext()` correctly but never closes its cursor, and it says so in its doc comment. Wrapping the query in try-with-resources closes the cursor without changing behaviour. In the method that reads `sdkOrderId` by sku, both branches return before any close, so the cursor has to be closed in each branch ahead of `closeDb()`.

A test should store an order, then check that `queryNameData` returns true for its id and false for an unknown id. It should also check that an id equal to some stored sku alone does not count as found.